When the cheque payment details screen is created, it builds its preferences helper from the host activity through an unclear accessor, i(). That accessor should become the standard getActivity(), matching the sibling fragments, so the code reads and builds consistently.

In onCreate, ChequePaymentDetailsScreen swaps the view-change notifier and then sets this.helper to new Prefs(i()), before it registers itself and calls super.onCreate. Nothing in the code says what i() stands for. The comments in other fragments also refer to i() as if it were the host activity, and getActivity() is used for the same job in CaltaBexFragment and SayadIdFragment. The wider cleanup gives opaque accessors readable names: U0 becomes show, and b()/c() become exists()/get(). So this call should use getActivity() as well.

I change only this one call. The notifier swap, the registration order and the restore of the previous notifier stay as they are. Because i() is probably the same accessor under another name, Prefs should get the same context as before. Still, I need to confirm that i() really returns the activity and not some wrapper. A check should verify that helper is non-null and bound to the host activity once onCreate finishes.